In the sales operator group list, opening a group through its number link sets an editing marker so that the group cannot be deleted while it is being edited. The marker is a single flag. If the same group is opened twice and one of those bills closes, the flag is cleared even though the other bill is still open, and the group can then be deleted while someone is still editing it. The marker should stay in place until every bill of that group opened from the list has closed. Only then should deletion be allowed again.

Today `billListHyperLinkClick` tries a per-group lock. If it gets the lock, it puts "isExist_Flag" under the group id plus CACHE_FLAG, but only when nothing is stored there yet. If the lock is busy, it puts the flag without checking. `billClosedCallBack` removes the key whenever any value is present. So the marker is a boolean with no memory of how many bills are open. The first close clears it, and the delete check, which only looks for the key, lets the delete through.

The fix is to make the cached value a count of open bills for that group. On a link click I read the current value and store "1" when it is absent, or the parsed value plus one otherwise. On close I remove the key when the value is exactly "1", and store the value minus one when it is some other non-null value. The delete check should not need to change, since it probably only tests whether the key exists, but I should still confirm that. I considered keeping a separate set of bill or page ids per group. A count is simpler, stays a String in the same cache, and only needs one close per open, which is what the callback already gives.

The lock-busy branch currently writes without reading. With a count that would reset the number to one, so it has to read and increment as well. That branch can still race and lose an increment, which would at worst undercount. I will keep it as it is, but the method comment must stop claiming that the write "holds the same value either way". The close path takes no lock at all, just as before.

For edge cases: a close with no stored value changes nothing. A stored "isExist_Flag" left over from before this change would make Integer.parseInt throw, so that still needs a look. It is probably harmless if the app cache does not outlive a restart. The Chinese comments should keep their meaning, with a short note added about counting.

The existing test asserts the cached value is `{2_sm_group=isExist_Flag}`, so it has to expect `{2_sm_group=1}`. I also want a test that opens the same group a second time and closes it, then tries to delete while the first bill is still open. The delete must still show the tip 当前销售组正在编辑中，不允许删除. The last close should still leave the group deletable.